On the week earnings screen, picking a week while the network is down leaves things in a bad state. The progress dialog never goes away, the driver gets no message, and the totals from the previously shown week stay on screen as if they belonged to the newly chosen week. A failed or unsuccessful load should instead clear the progress indicator, tell the driver there was a network problem, and hide the stale totals. The existing earnings test should also cover an offline week pick, as the other screens' tests now cover their offline paths.

The week earnings fragment enqueues the earnings call. Its onResponse only acts when response.isSuccessful(), and onFailure only logs through AppLogger.handleException. So a network failure never hides the progress dialog, shows no toast, and leaves dataLayout visible with whatever the previous week filled in. That is misleading, because the header already names the new week while the totals belong to the old one. An unsuccessful HTTP response has the same gap, since there is no else branch.

I'll route the success check through activity.responseChecker.isResponseSuccessful, which other screens probably use, so error responses get the shared handling. The else branch hides dataLayout. onFailure hides the progress dialog, calls AppUtils.showNetworkErrorToast(activity), and hides dataLayout. Hiding the data is better than clearing the list and totals to zero, because zero would falsely read as "no earnings". I still need to check whether responseChecker dismisses the progress dialog itself on a non-success response. If it doesn't, the else branch should hide it too.

For the test, the existing scenario already lays out the week dialog, taps a row, then taps OK. I want to repeat that for the offline case, so I'll pull it into a small pickWeek(dialog, row) helper and reuse it. After the last-year week loads, the test taps tripDateText again and picks row 3 inside AppRun.failsOffline. It then asserts that tvTripTotal is not shown. That pins down that a failed load doesn't leave stale totals visible. The other screens' tests get the same failsOffline treatment, and that wrapper probably also checks that a network error surfaced.